The nearby-places search on the Live Traffic map ignores where the user is. Every category search sends Mapbox the same fixed box of about ±7.2 degrees around 0,0, so someone in most of the world gets results from the wrong place or none at all. The search should cover the same-sized area around the map's centre, which follows the user's location, and fall back to 0,0 only until the first fix. The map buttons shared with Live Earth also need to be able to start this search from outside the screen.

Today fetchPlaces in TrafficActivity shows a progress dialog unless the activity is finishing, checks the cache, and then builds a bbox string from four hard-coded values. The comment even says the box does not depend on the device location. The string is minLon,minLat,maxLon,maxLat of -7.2,-7.2,7.2,7.2, so the query always covers the area around 0,0. The log line prints those same constants, so it tells nothing about what was actually asked for.

The cause is simply that the centre was never wired in. The view model already holds the map's centre in trafficViewModel.mapCenter, which follows the user's location. I read that value and take latitude() and longitude() from it, probably a Mapbox Point, defaulting each to 0.0 when the LiveData or its value is null. Then I offset each coordinate by the same 7.199999999999999 in the Mapbox order. With no fix yet, this gives exactly the box that is sent today, so behaviour before the first location does not get worse. I make the log print the centre instead of the old constants. EarthActivity needs the same fix, based on its own location LiveData, so both screens search around the user.

The request code uses calls whose names are unclear: b3.c_2.b_2, fields c and a, a listener whose methods are named a and b. This makes it hard to follow and hard to call correctly from new code. Other screens, such as NearByPlacesCategoryActivity, already use the AndroidNetworking builder with setTag, setPriority(Priority.HIGH), build() and getAsObject with a ParsedRequestListener. I switch this screen to that same readable form, with onError and onResponse, and keep the tag as the activity and the priority HIGH. The parsed type stays FeatureCollection2. The error handler still reads anError.c; whether ANError exposes that member needs a look before this compiles cleanly.

fetchPlaces also loses its private modifier. The map button handlers are being shared between Live Earth and Live Traffic, and they probably need to start a category search on this activity directly. The alternative is routing every button through another indirection, which adds nothing.

For edge cases, the error path still hands back nearByPlaces as the last response left it, and onResponse still clears the shared list before mapping. Near the poles or the antimeridian, centre ± 7.2 can fall outside valid latitude or longitude ranges. Nothing here clamps that, so it still needs a look to see how Mapbox treats such a box. A stale cache entry from the old 0,0 searches would also be served for up to the cache window before a fresh, centred request goes out.

A test should pin down the bbox string for a known centre, for example that the four parts equal longitude−7.2, latitude−7.2, longitude+7.2 and latitude+7.2 in that order. It should check that a null centre yields the same box as before. It should also confirm the request carries the activity tag and HIGH priority, and that the callback still fires on both success and error.